The main screen's Java code, the activity and the navigation manager, cannot work with the main view model as it stands. The model's repository, scheduler, Gson and filter state are private. Its LiveData are only reachable through Kotlin property getters. Login and logout updates land on two different LiveData, so the activity misses one of them. There is also no easy way to get the static config with a fallback to the saved copy, and nothing reloads the session's config after a login. The Java callers need direct fields and aliases under the names they use, so navigation by tag and the login-driven refresh work.

Today MainViewModel takes repository, scheduler, gson and pfStore as private constructor properties. Its LiveData (configState, configAndUserInfo, errorLiveData2, studioLiveData, categoriesLiveData, progressVisible, messageLiveData) are plain Kotlin properties, so Java sees only getters and, for the vars, setters. loadingState2 is its own fresh s<Boolean?>(), separate from the inherited loadingState. The Java NavigationManager wants to reach viewModel.repository and viewModel.scheduler directly for the tag lookup, and MainActivity wants to observe a single login signal. As it is, a login posted to loadingState2 and a logout posted to loadingState reach two different objects.

I'll mark the constructor properties and the LiveData @JvmField so Java reads them as fields. I'll add aliases under the names the Java side expects: errorData for errorLiveData2, navigationEvent for messageLiveData, and loginStatus for loadingState. loadingState2 then points at loginStatus instead of being a separate instance. Aliasing the same objects is better than adding new LiveData and forwarding values, because forwarding would bring back the split I'm fixing. I'm leaving the existing lazy *Source aliases alone. One risk is that loadingState2 stays a var, so anything that reassigns it would break the aliasing. That needs a look. loadingState also has to be visible from KBaseVM for this to compile, and so does getDisposables(), which NavigationManager calls.

Two small helpers round this out. getStaticConfig() returns the loaded config's second value, or the result of readStaticConfig() when nothing has arrived yet or that value is null. onUserLoggedIn() simply calls loadConfig() again. Tests should check identity: loginStatus, loadingState and loadingState2 are one object, errorData is errorLiveData2, and navigationEvent is messageLiveData. They should also check that getStaticConfig prefers the live value and falls back otherwise, and that onUserLoggedIn triggers a config load.